Several data-binding classes in the components module, including CompOrderPreviewRedemptionCardBinding, refer to their layout ids through an import of `com.renvovia.components.R$layout`. That is not the usual way source code reaches the nested `layout` class of the generated R class, and it probably will not resolve reliably when the module is compiled. These classes should refer to their layouts the standard way, so the module builds cleanly. Their inflate and bind behaviour must stay exactly as it is.

Each binding class imports `R$layout` from the components package. It then passes ids such as `R$layout.comp_order_preview_redemption_card` to `inflateInternal` and `bind`. Except in CompCommonPopBinding, the deprecated `inflate` overload uses a null root and false attachToRoot. Except in CompCommonPopBinding, where the roles are swapped, the other `inflate` overload passes the caller's root and attachToRoot through. `bind` casts the result to the concrete binding type. The dollar-sign form is the binary name of the nested class, not its source name. Java source normally reaches it as `R.layout`, so I will treat that reference as the cause of the problem.

The cleanest fix is to import `com.renvovia.components.R` and write `R.layout.<name>` at each call site. Importing the nested class under its dotted name would also work, but code elsewhere reads `R.layout`, so this keeps it consistent. Nothing else changes: the layout names, the root and attachToRoot arguments, and the component passed through all stay the same. The same swap is needed in the other binding classes too, such as CompOrderProfileCardBinding, CompPaymentMethodBarBinding, CompOrderStatusCardBinding, BraveRaCommonDialogBinding and CompCommonPopBinding.

Three things still need checking before I finish. First, no file should import `android.R` alongside the new import, because the two would clash on the simple name. Second, I should search the module for any other `R$` references, such as ids or strings, that need the same treatment. Third, BraveRaCommonDialogBinding uses `loki_item_common_dialog` rather than a name matching its class, and that mapping must stay as it is. For tests, the module should compile. Inflating each binding should return an instance of the right class. Calling `bind` on a view inflated from the matching layout should succeed without a ClassCastException.